Printing a sale bill report to the Bluetooth thermal printer goes wrong. After the customer name and mobile line, the item section that should be left-aligned comes out centered. Text sent through the normal-string path may also fail to print, because the encoding passed to the printer is empty. Bills should print left-aligned item details and readable text.

In both print flows, the first and the one around line 501, the code prints the header and the customer name/mobile line. It then sets Command.ESC_ALIGN_LEFT[2] to 0x01 and sends it with SendDataByte. In the ESC a alignment command, parameter 1 means center, so the "left" command actually centers everything after it. I am setting that byte to 0x00, which means left. I am not adding a separate command array because the existing constant is already named for left alignment. Since the array is shared and mutated, other code probably writes to it too, and I still need to check those callers so nothing expects the old value.

The string-sending helper calls data.getBytes("") and catches UnsupportedEncodingException. An empty charset name is most likely not a valid encoding, so the write probably never happens and only a stack trace is logged. I am switching to "UTF-8", which is always available. Characters outside ASCII may still print oddly, depending on the printer's code page. A test should capture the bytes sent and check that the alignment byte is 0x00 and that the string payload equals its UTF-8 encoding.